The title block of an open position's card shows a buy row and a sell row, each with its price. For an open position, what the user needs at the top is how it is doing: the daily profit/loss and the open profit/loss. Each value should sit next to its localized label, colored by its sign. It must still read correctly, keeping the order of its sign, digits and separators, in right-to-left layouts.

Today PositionTitleContent draws two rows. Each row has a label from the term resolver that fills the remaining width through weight(1f), and a value pushed to the row's end. The labels come from PositionStrings.buyKey and sellKey. The values and their color resource ids come from position.details (buyPrice/buyPriceColor and sellPrice/sellPriceColor). So the card opens with quote prices rather than the position's performance. The open-position state already carries an openData holder, which the card uses for the cost row. That is where I'll read the P/L values: openData.dailyPl and dailyPlColor, then openData.openPl and openPlColor.

I'll keep the layout as it is and only swap the data sources. The labels switch to PositionStrings.dailyPLKey and openPLKey. The value style keeps TextDirection.Ltr so a leading minus sign and the separators don't reorder in RTL. The color still comes from a resource id in the state passed to colorResource, so whoever builds openData decides the sign coloring, and this composable stays free of sign logic. I'll reword the doc comment and the inline comment so they describe P/L values from openData rather than prices from details.

Elsewhere, the new string keys and openData fields need to exist with these names, which I still need to confirm. The details price fields may become unused and should be checked. A test should render an open position and check the daily and open P/L labels, with each value under the right label. It should also check that a negative value keeps its sign first under RTL.